The shop screen still calls the old theme helper to open item images in a preview and to work out the UI language for report-type labels. Other screens, including WebDav, Settings and Backup, are moving off that helper onto the app-wide utility object. This screen should do the same, so the helper can be retired without leaving a straggler. Nothing a user sees should change. Tapping an item picture or the "view item" menu entry still opens the image, and report labels still follow the current language.

Today the shop fragment uses ThemeUtils in three places. The picture click on a list row calls ThemeUtils.viewImage, and so does the icon_view_item entry in the item menu. Each passes requireContext() and the goods image URL, falling back to an empty string. getReportTypeLabel calls ThemeUtils.getLanguage(this) twice, once to test for "zh" and once for "en". The neighbouring screens are switching to AppUtils, so leaving this file on ThemeUtils would block removing the old helper.

I swap the import for AppUtils and route image previews through AppUtils.openImagePreview with the same arguments. Language checks go through AppUtils.getCurrentLanguage(), which takes no fragment, so it probably reads the app-level locale; the WebDav screen makes the same call. One alternative is to keep a thin wrapper in ThemeUtils that forwards to AppUtils, but that would keep the old class alive, which is what this work is meant to avoid. I still need to check that getCurrentLanguage returns the same short codes "zh" and "en". If it returned a full tag such as "zh-CN", Chinese and English users would fall into the local-name branch and lose the server names.

getReportTypeLabel has three branches. Chinese uses typeName, English uses typeNameEng, and both fall back to getReportTypeName. Every other language takes the final branch, which tries the local name before the English server name. Tests should pin these per language, and check that tapping an item with a null goodsImg still opens the preview with an empty string rather than crashing.